When the security log detail dialog is open and the screen is recreated, for example by a rotation on the alerts screen, the dialog comes back empty. Every field shows only the layout's placeholder text instead of the log the user had opened. The restored dialog should show the same log as before, with its fields filled in, so that turning the device does not lose what the user was reading.

Right now `log` is a plain field that only `newInstance` sets. The arguments keep just `log_id`. After a configuration change, the fragment manager recreates the dialog through its no-arg constructor, so `log` is null. `onViewCreated` then returns early and leaves the layout defaults in place. The id is still in the arguments, so the log can be looked up again from it. I'd rather do that than make `SecurityLog` parcelable and put the whole object in the bundle, because that would touch the data class and the state that gets saved. The fragment already has the `SecurityLogsViewModel` reference, but I'm not sure the view model exposes a lookup by id. The simplest route is to get `SecurityLogRepository` from Koin, read `getAllLogs()`, and find the entry whose id matches. If the repository has a direct by-id query, that would be cheaper and still needs a look.

The read runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away first. Once the log is found, it is assigned to the field and `onViewCreated` runs again, which fills the fields through the existing path without copying the binding code. If no log matches the id (it was deleted, say), the coroutine just stops and the placeholders stay. The test should keep the same activity controller, open a detail, recreate it, find the dialog by its "security_log_detail" tag, and wait until the event field shows the granted message.